The activity-result handlers for profile photos match request codes against bare integers (10, 11, 16) that must silently agree with whatever ImagePicker uses when it starts the gallery, camera and crop intents. If a value drifts, results go unhandled. The handlers should stay tied to the picker's own codes.

In SetProfileActivity's onActivityResult, the code runs only when resultCode is Activity.RESULT_OK. It treats requestCode 10 with non-null data as a gallery pick and passes data.getData() to ImagePicker.uCrop. It treats 11 as a camera capture, writes the returned bitmap to a cache file and crops that. It treats 16 with data as the uCrop result and stores UCrop.getOutput(data) in avatarUri. Those numbers only work if they happen to equal the codes ImagePicker starts its intents with. Nothing in this file ties them together, so a reader can't see what 16 means. If ImagePicker's codes change, the result is quietly dropped and no error shows up.

I'll compare against ImagePicker's named codes: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_UCROP. Editing the literals in place would keep the same fragile coupling. I'm keeping the misspelled CAREMA, since renaming it would spread into every caller. The branch structure, the null checks and the avatarUri handling stay as they are. UserProfileActivity and UserSettingActivity have such literals too (including 12 for PHOTO_REQUEST_CUT), so I'll update them together, and UserSettingActivity needs the ImagePicker import. I still need to confirm that these constants hold the values the handlers currently hard-code. A test should check that each pick, capture and crop result reaches its branch and that avatarUri is set after a crop.